Media picked in the local-video flow, both pictures and videos, has to be shrunk into the current draft's folder before the editor uses it. Today there is no single call that takes a list of videos, cuts each to its own clip, transcodes them at a chosen output size and reports progress. The video resizer is also still tied to the old draft helper and old media-probe names. I want one batch video resize that follows each video's clip and the requested quality (540, 720 or 1080 on the short side). It should report progress per video and surface any video that fails.

ResizeVideoTask today transcodes or copies a single video through createResizeObservable. It holds its draft as a LegacyShareUtils and probes the codec with j_2.b, reading a field named i. Its listener implements e_2. buildOutputPath is private, and the output goes to scale_video_<index>.mp4 under the draft directory for lastUpdateTime. Nothing in the class walks a list of videos with their MultiClipVideoInfo entries or carries a quality setting. So the caller that needs to resize a whole pick, the batch in ResizeTask, has nothing to call.

I will move the class onto DraftModel and MediaProbe.getMediaInfo, reading videoCodec, with MediaListener for the transcode callback. The meaning stays the same: isH264 still returns true when the codec is not "h264", because transcodeVideo depends on that inverted value. I am also making buildOutputPath public so the batch side can work out where each output lands. I am adding a resizeQuality property, 1, 2 or 3, documented as the 540/720/1080 short side.

The new entry point takes the input paths, an optional clip list, the quality and an output list to fill. It also takes a listener. I run the videos one after another with concatMap, not in parallel. Each transcode is heavy and probably uses a hardware encoder, and ordering the outputs is much simpler when videos finish in sequence. ResizeTask already runs pictures concurrently on its executor, so the two kinds still overlap. Each call resets startTime and builds a fresh CompositeDisposable, so dispose() only cancels the current run. I plan to split the per-item steps into small callable pieces: resize one, count done, report progress, report error. Resize gets an IntRef for the running index, plus the output list, the clip list and the shared AtomicInteger. That keeps the Rx chain readable.

On edge cases, a video whose transcode fails is dropped rather than stopping the stream, per TranscodeListener. At completion I compare the done count with list.size. If some are missing I call onError with a message like "N of M videos could not be resized". That way the caller learns about gaps instead of silently receiving a short output list. The needClip test also needs fixing. It currently narrows clipEnd minus clipStart with toInt() before comparing it with videoLength, and a narrowing conversion could change the value. I will compare the difference directly. When clipInfo is null both sides are null, so needClip stays false and an H.264 video is still copied without re-encoding.

Outside this class, ResizeTask gains a batch start. It splits the list by mediaType: pictures go to a new ResizeExecutor.resize, and videos go to this entry point using the first video's quality. It also switches its finish check from Schedulers.c() to Schedulers.io(). ResizeExecutor's runnable now takes a ResizeMediaInfo. The new MediaPickerImpl is the entry the editor reaches. I still need to check the remaining callers of the old draft type and the old probe names.

A test should check several things. Outputs must come back in input order under the draft folder. Progress must be reported once per finished video, and the error must fire with the right count when one transcode fails. A null clip list must mean no trimming. A clip shorter than the video must force a re-encode even for a source that isH264 treats as copyable.